In the trademark management detail screen, some local variables have vague names. The layout params for the arrow view are called `params2`, and the millisecond value in `getDate` is called `s`. Because of this, the code is harder to read than it should be. Rename these locals so each name says what the value holds. Nothing should change in behaviour or layout.

In the action bar setup, the code builds a `RelativeLayout.LayoutParams` sized 18 by 13 dip and sets it on `tv_click`. It then reads the same object back as `params2` to add `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and a right margin of 40. The name `params2` suggests a second, separate set of params, but it is the one `tv_click` already holds. I'm renaming it `clickParams` so it's clear these are the click view's params. In `getDate`, the `int` seconds value is cast to `long` and multiplied by 1000 before being passed to `new Date`. Storing that in `s` reads like "seconds", which is the reverse of what it holds, so I'm calling it `millis`. The `long` cast stays before the multiplication, so large timestamps still don't overflow `int`.

These are plain local renames inside each method, so no caller or other code is affected. I'll check that no other local in those scopes already uses `clickParams` or `millis`. The sibling list and upload activities get the same treatment at the same time (`intent1`, `str`). There's no behaviour to test. The date output for a fixed timestamp and the arrow's placement should stay exactly as they are.